Each resize of the player view wraps the texture in a fresh Surface without releasing the previous one, and the last Surface is dropped without release when the texture is destroyed. This leaks native surface resources over time. Every Surface the view creates should be released once it is replaced or no longer needed.

When the texture size changes, and the size is non-empty with a live window (m_internalObject non-zero), the code assigns a new Surface wrapping the SurfaceTexture to the surface field. The old object is dropped without release(), so its native resources linger until finalization. In onSurfaceTextureDestroyed, surface is nulled only inside the branch that also notifies the native side, and it is never released. If detach has already zeroed m_internalObject, the branch is skipped and the Surface stays in the field unreleased.

I will release the previous Surface before wrapping a new one in the size-change path. In the destroyed callback, I will move the release-and-null out of the notify branch so it runs whenever surface is non-null. The notification still goes first, so native code is told while the Surface is still valid. Releasing the old Surface before notifySurfaceChanged probably assumes native code has finished with it; that needs a look. A test should check that repeated resizes and a destroy after detach leave no unreleased Surface behind.